Two tests check the same scenario: binding a second device from the device tab reloads the device list, and tapping the first device still opens its screen, which connects to it. One test binds a meter after a thermometer, the other a thermometer after a meter. Today each test carries its own copy of these steps. Any fix to the flow has to be made twice, and the copies can drift apart. The scenario should be written once and shared by both tests.

In BloodPressureAddTest, the test that binds a thermometer after the meter runs the whole flow inline. It taps bindStatus on the first scan row, drains five started screens and waits for the device list to count 2. It then clicks row 0, opens the next started screen, advertises MAC, idles the main looper and asserts a gatt exists. ThermometerAddTest repeats the same steps almost line for line with its own MAC. The only real differences are which scan list is tapped and which address is expected. The wait message also differs ("the thermometer…" versus "the meter…").

I'll pull this into a static helper on BloodPressureAddTest, because ThermometerAddTest already calls BloodPressureAddTest.scanFindsTheMeter(). The helper takes the scan ListView, the devices ListView and the mac. The wait message becomes neutral: "the second device in the device list". The helper uses the mac it is given rather than the class's MAC constant. Otherwise the thermometer test would advertise the wrong peer. ThermometerAddTest then calls the helper in one line and drops its now-unused assertNotNull import. The shadowOf import stays, since that file may still use it elsewhere; that still needs a look. The behaviour each test pins down stays the same: after the second bind there are exactly two rows, and the first device's screen connects to its own peer.